Every K-line chart view, from the main chart and cross line to sub-index views like JLCH, KDJ, RSI and WR, is set to fixed-width unit mode with the bare number 1. That meaning is invisible at the call site, and a mismatch between charts would be easy to miss. Callers should name the mode explicitly.

Today each chart view's unitType is set to 1 and then refreshUnitDp(6) is called. In JLCHFragment this happens on jlchView inside initViewData. Judging by the constant I want callers to use, 1 probably selects the mode where each candle unit has a fixed width in dp. Nothing at the call site says so, and the same magic number is repeated across the main KLineFragment, KLineBaseFragment's initCrossLine, and every sub-index fragment. The charts have to agree on unit mode so that they line up, so a reader needs to see that intent.

I'll reference UnitView.UNIT_TYPE_FIXED_WIDTH from com.renvonor.lib_kline and add the import. A private constant per fragment would scatter the definition again, so I'm not doing that. The value stays the same and refreshUnitDp(6) is untouched, so behaviour should not change. It's still worth checking that the constant really equals 1 and that no caller keeps a literal. Nothing new needs a test beyond confirming that the charts still render and scroll in step.